Our text style providers, such as ValueTextStyleProvider, are singleton objects that subclass a composable function type and override invoke. The Compose compiler does not handle that pattern reliably. I want each provider to stay a plain composable function value under the same name, callable as before, returning identical styles.

Today ValueTextStyleProvider is an object that extends the `@Composable (Color) -> TextStyle` type and overrides invoke with `@Composable`. It builds a TextStyle with the theme's xLarge size, Bold weight, the caller's colour, the theme font family and includeFontPadding off. As I understand it, subclassing a composable function type is unsupported or at least poorly supported by the Compose compiler. Replacing each object with a top-level val of the same function type, holding a composable lambda, keeps the public name and the call shape `ValueTextStyleProvider(color)` unchanged.

I'm keeping the explanatory comment and a labelled return so the body reads like the old function, though a bare trailing expression would also work. Title, Note, Caption, Total, Footer, Label and Highlight get the same conversion. The no-arg ones become `@Composable () -> TextStyle` lambdas. Highlight also keeps its brush and centre alignment. I still need to check call sites for anything that relied on these being objects, such as type checks or references to the object type. A test should confirm each provider still yields the same size, weight, colour, family and padding settings.